Several methods in DVTUtilsCommon, and many other classes across the codebase, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with unchanged behavior.

In DVTUtilsCommon, two methods assign builder.start() to a local Process named child and then return it: the startProcess variant and startProcessAdditionalRedirect. The OS/arch helper builds osPrefix + "-" + archSuffix into osArchString before returning it. None of these locals is reused, logged or inspected, so they add nothing. The same pattern appears in other utility and view classes, so I am cleaning it up as one sweep rather than file by file.

I return the expression directly. Order of evaluation stays the same: the environment is filled with System.getenv() and then additionalEnvVariables before start() runs, so a variable in both maps still takes the extra value. Any IOException from start() still propagates as declared. The early return of null before the string concatenation is untouched. Since this is purely mechanical, existing tests should pass unchanged. It may be worth a quick check that process launch and the os-arch string still produce the same results.